The portal home page no longer matches the shared workbench pieces it depends on. Its shortcut menu still passes the second list, the "new record" shortcuts, as ordinary app shortcuts, which the menu view now handles as a separate kind of entry. The workbench home page already passes them that way. The portal also ignores the retry request from its component data loader, so a failed component cannot trigger a reload. Several of its imports point at the wrong package. The portal page should build again, show both shortcut kinds properly, and reload itself when asked to retry.

HomePortalFragment loads its shortcut menu through a callback that gets an object array. If the array holds only one element, it returns and leaves the menu alone. Otherwise it casts objects[0] and objects[1] to lists of WorkBenchMenuEntity. It may add a sign-in shortcut to the first list when QYConfigUtils reports the "sign" component, cuts each list to at most six entries, and calls menuView.setList. HomeWorkBenchFragment feeds the same WorkBenchMenuView with a list of WorkBenchMenuEntity and a list of WorkBenchMenuAddEntity through setMenuData. A separate adapter renders the add entries. So the view's entry point is now setMenuData with two differently typed lists, and the portal's call no longer fits it.

The fix is to make the portal match: cast objects[1] to a list of WorkBenchMenuAddEntity, keep it typed that way through the cut to six, and call setMenuData. I could convert the add entries into WorkBenchMenuEntity so the old call still works, but that would bring back the single-type menu the view has moved away from. It would also make the portal behave differently from the workbench page. The cast is unchecked, so a wrong element type would only fail later, when the menu reads the entries. The service that fills objects[1] probably already returns add entities, since the workbench page relies on that, but I still need to check it for the portal path. The sign-in shortcut goes only into the first list, and its type stays WorkBenchMenuEntity, so that part needs no change.

The fragment is also the load listener for its portal components. The listener now carries a retry hook, probably declared on ComponentDataOnLoadListener. I implement tryAgain by calling componentRecycler.startLoadFirst(), which is the same reload the "try again" button already performs. Sending it through the recycler keeps a single reload path and avoids reloading components one at a time, which could leave the list half-refreshed.

The imports need fixing along the way. BaseComponentData, ComponentDataOnLoadListener, the QR code activities and WorkBenchSearchWorkActivity now resolve under com.android.ayplatform. The workbench models and WorkBenchMenuView stay under com.android.altano, so I add WorkBenchMenuAddEntity from there. The package split is uneven, so I need to check that each class really lives where I point the import before building.

For tests: a one-element result must leave the menu untouched. Lists longer than six must be cut to the first six, each kind on its own. Short lists must pass through unchanged. The sign-in entry, when enabled, must land in the first list before the cut. The second list must reach the menu as add entries and render with the add adapter. A retry from a component must trigger a full first-page load of the portal, the same as pressing the button.